The description-image loader in LiveReserveActivity calls Glide through short, unclear names such as I0, y1, M1 and j1.h_2. That makes the code hard to read and hard to keep in line with Glide's public API. The image loading should be written against Glide's real, documented methods and types, and it should behave exactly as it does now.

Right now, when liveEntity.descriptionImage is non-empty, the activity builds a Glide request with a placeholder of def_place_holder. It attaches an anonymous listener whose first callback passes the loaded Drawable to showDescriptionImage and returns false. Its second callback, for failure, also returns false. The request is then submitted with no view target. The methods and types behind all this have unclear names: a, b, t0.q_2, k1.p_2, r0.a_2. I map them to placeholder, listener, RequestListener, onResourceReady, onLoadFailed, GlideException, Target, DataSource and submit. The callback bodies and return values stay exactly as they are, so a failed load still does nothing in the listener, and returning false still lets Glide finish its own handling.

Other Glide users, such as ImageLoader, are moving to the same public API, and the adapter providers are moving to BaseItemProvider and BaseViewHolder. I use fully qualified names inline here so the import block stays untouched. Any remaining unclear imports in this file still need a check. A test should pin down that a successful load still reaches showDescriptionImage and that an empty descriptionImage triggers no request.